Several test classes repeat the same checks inline: that a fetched PDF page is a one-page PDF showing "Page n", and how tall the pages of a returned TIFF are. DocumentLifecycleTest is one of them. This copy-and-paste makes the tests noisy and easy to let drift apart. The checks should be shared, so each test states what it expects in one line.

In DocumentLifecycleTest the PDF-page test calls GetPdfPage_MT for page 2 of a three-page doc.pdf. It then loads the bytes with PDFBox's Loader and asserts two things: a single page, and stripped text equal to "Page 2". CloudSitesTest does the same thing verbatim. It also has its own inline ImageReader checks for multi-page TIFFs, while DocumentsTest keeps its own heights helper and ISTestBase offers a tiffHeight that reads only one page. I'm moving both checks into ISTestBase. That is where pdf() already promises that page p shows "Page p", so the assertion can sit beside the generator it mirrors.

The new PDF helper takes the expected page number and checks both the page count and the text. Here I swap the inline block for that helper and drop the PDFBox imports. The assertThrows case for page 0 stays as it is. In the other classes I swap tiffHeight for heights, which returns a string such as "120" or "120,130", and I delete the duplicated helper and the imports that are no longer used. These tests should still pin down the exact page text and the one-page result.